Debug logging across the app goes through an unclear helper, `qUUUq0x_2.qUO0xuqO`, imported from the blankj utilcode package. Call sites are hard to read and it is hard to tell what they do. Logging should instead go through the library's standard, recognisable logging API, with the same messages.

In ArticleActivity, the catch block logs the exception through `qUUUq0x_2.qUO0xuqO("现在是什么问题", e.toString())` and then shows a toast. The same unclear call shows up in presenters and fragments that log auth-failure codes, list sizes, route parameters and user JSON. The name says nothing about what it does. The call shape, a tag plus varargs, matches blankj's `LogUtils.d`, so I will use that. It keeps the messages and arguments exactly as they are, including the Chinese tags, and only the import and the call name change. A wrapper or alias would keep the unclear name alive, and a different logger would change how output is formatted.

This has to be done in every file that uses `qUUUq0x_2`, including fully qualified uses like the one in HomeSiftVideoFragment. One leftover import would break the build if the old symbol goes away. Other unclear names near these calls, such as `qxqxu()` and `xOUOx_2`, stay as they are for now. A check would be that the project compiles and the same log lines still appear at debug level.